In the schedule meeting screen, picking a date with the "to" date picker fills in the field, but the meeting list does not change until the screen's next refresh. The list should reload as soon as a date is chosen, so users immediately see only the meetings in the selected range.

At the moment, picking the end date only updates the toet field. The list of meetings is rebuilt later, probably by a timed refresh. The test works around this: after picking, it advances the main looper by two minutes with idleFor and then waits until the adapter holds one entry. The user-facing problem is that the filter seems to do nothing for a while. I could shorten the refresh interval, but that would still be a delay and adds load. It is better for the fragment's date-set handling to start the same list reload that the refresh runs, so the range takes effect right away. That fix belongs in the fragment code, not in this test.

In the test, I drop the looper advance and the now-unused Looper and Duration imports, and rely on idleUntil alone. While the reload runs, the adapter may be briefly absent, so the condition checks that getAdapter() is non-null before reading getCount(). The test then checks that, with today as the end of the range, only "Weekly Review" is listed, with no simulated time passing.